The agent selection screen drives its pull-to-refresh layout and empty/content state view through single-letter calls like `a()`, `b()`, `l()` and `m()`. Nobody can tell what they do without digging. The screen should say plainly what it does, with behaviour unchanged, so it can be maintained.

In `AgentSelectActivity` the code registers the refresh listener with `refreshLayout.a(...)`. It shows the empty state with `stateLayout.a()` when `agentList` has no items, and the content state with `stateLayout.b()` otherwise. In `onStart` of the request callback it calls `refreshLayout.l()` then `m()`. The names are unclear. From context, `a` on the refresh layout registers the `OnRefreshListener2`. On the state layout, `a` must be the empty view and `b` the content view, given the size check around them. `l` and `m` end refresh and load-more respectively.

I'm replacing each call with its descriptive method:
- `refreshLayout.a(...)` becomes `setOnRefreshLoadMoreListener`.
- `stateLayout.a()` becomes `showEmptyView` and `stateLayout.b()` becomes `showContentView`.
- `l()` becomes `finishRefresh` and `m()` becomes `finishLoadMore`.

I keep the call order and positions exactly as they are, so nothing else moves. Whether `onStart` is the right place to finish the refresh is a separate question.

The same mapping applies in the other list screens, apart from the enable toggles elsewhere, so they should be converted consistently. A test should pin these down:
- an empty response shows the empty view, and a non-empty one shows content;
- pull-to-refresh resets `page` to 1;
- the refresh indicators are dismissed.